Question-type checks across the practice, analysis and exercise screens compare `questionType` against the bare numbers 3 and 4. These are the types where a parent stem carries a child question. The same test appears in many places: showing the child group, choosing the id for the correction dialog, picking the parent's stem video and audio, and handling favorites. Nobody reading `questionType == 3` can tell what it means, and it is easy to mistype. The checks should name the shared-question and shared-option types, with no change in behavior.

In this fragment the check `mDataBean.questionType == 4 || mDataBean.questionType == 3` appears three times, and once more in the reversed form `== 3 || == 4`. It controls whether `groupChild` is shown with the child position and title, whether `parentQuestionId` or `questionId` goes to `RedressQuestionsDialog`, and whether the stem video and audio come from `parentTitleVideoList`/`parentTitleAudioList` or `titleVideoList`/`titleAudioList`. The sibling fragments and both activities' `setFavorite` repeat the same literals. Only comments record that 3 and 4 mean "parent stem plus child question", and those comments are partly in Chinese.

I'll replace the literals with named constants in `QuestionTypeConst` in the common package: `SHARE_QUESTION` for 3 and `SHARE_OPTION` for 4. `ExercisesActivity` already imports `BelongTypeConst` from that package for the same purpose, so this follows the existing pattern. An enum, or a helper like `isParentChildType()` on the entity, would tidy things further. But `questionType` is an int from the server, and I want a purely mechanical swap that reviewers can check operand by operand. So I keep each comparison's order and its `==`/`!=` form. The negated form in `ExercisesFragment`'s correction handler stays negated and only gets constants.

The risk is mapping a value to the wrong name. Each expression must keep one test for the value 3 and one for the value 4, whatever order they appear in. Where the old code tested 4 first, `SHARE_OPTION` comes first, and where it tested 3 first, `SHARE_QUESTION` comes first. The constants must be compile-time `int`s so nothing changes at runtime. Each file that uses them needs the import: the two activities get it explicitly. This fragment and the other fragments need it as well. I should check their import blocks and grep the rest of the project for other bare `questionType == 3/4` comparisons, for example in adapters or presenters, because further files change too.

Behavior shouldn't move at all, so a small unit test should pin `SHARE_QUESTION == 3` and `SHARE_OPTION == 4`. Beyond that, I'll run through the screens: a type 3 and a type 4 question should still show the child position, send the parent id to the correction dialog, and play the parent's stem media. Other types should keep using their own id and media lists.